The shared test helpers for the Mine/login screens can log a user in only with a password. The upcoming profile tests need more than that. They need an account that logs in by SMS code and so has no password, in order to check the "set your first password" path. They also need to open whichever screen a profile row starts and then feed its result back. Today a test just takes the next started intent and hopes it is the right screen, which breaks as soon as another activity starts first. Tests should be able to pick out the screen they mean and to log in by code.

Right now loginByPassword calls LoginActivity.enterLogin and then builds the activity from Shadows.shadowOf(app).getNextStartedActivity(). That reads whatever intent sits at the head of the queue. Within one test, several screens get started: login, the profile, the nickname screen, the welcome-words screen. Any earlier start that nothing consumed stays in the queue, so the "next" intent can belong to a different activity. The test then builds the wrong screen, or fails in a way that is hard to read.

I want one helper, started(Class), that drains the shadow application's started-activity queue and keeps the last intent whose component class name matches the requested screen. Other starts are skipped. It should throw an AssertionError naming the screen if no match exists, so a missing navigation fails clearly rather than with a null pointer. I prefer keeping the last match over the first because a row tapped twice should give the most recent start. I also accept that draining throws away unrelated intents, since no caller looks at them after asking for a specific screen. Intents with no component, such as implicit ones, are passed over. loginByPassword then switches to this helper. The profile test's open(row, screen) uses it too, keeping the intent so it can hand the result back through receiveResult.

For the code login, loginByCode(server, phone) mirrors the password flow. It enters login and switches the viewPager to item 1 without smooth scroll. It idles the looper, ticks the agreement, and finds the LoginByPhoneFragment among the fragment manager's fragments. It fills edit_phone, taps tv_request_sms_code, and passes the captcha with the existing solveCaptcha. Then it reads the code through smsCode(server, phone), fills edit_sms_code and taps tv_login. Unlike loginByPassword it returns nothing and waits itself until the login activity is finishing, because callers only need the logged-in state. Since the login flow calls back on OkHttp threads, waitFor's looper idling is what makes this settle. It takes the StandInServer by fully qualified name to avoid a new import, and it needs an Intent import for the new helper.

The tests should pin down three things. Profile rows open the right screen even with earlier starts in the queue. Results returned from a finished screen update the row and the server store. A fresh phone logged in by code reaches the first-password setup rather than the change-password check.